In the VideoAdController loop that hands a playable to ad presenters and to the player right after them, the locals are named `i2` and `serialPlayable2`. Those names say nothing about their role. Give them descriptive names so the loop is easier to read, with no change in behavior.

The loop walks `serialList`. When an entry is an `AdVideoPresenter` or `AdVideoAttachController`, it sets the playable on that entry. It then checks whether the next index is still below `serialList.size()`. If the entry at that index is non-null and an `HkVideoPlayer`, it sets the same playable on it. The names `i2` and `serialPlayable2` hide that they are the next position and the entry at that position. I'm renaming them to `nextIndex` and `nextPlayable`, which is a pure rename.

I'm leaving the logic exactly as it is. That covers the bounds check against the list size, the null check, and the `instanceof` test, even though the null check is redundant next to `instanceof`. Keeping them means behavior can't shift. The new names are locals inside the block, so nothing outside the method needs to change, though I should check they don't clash with other variables in the enclosing scope. A test should confirm that an `HkVideoPlayer` placed right after an ad presenter still receives the playable, and that an ad presenter at the end of the list causes no out-of-bounds access.